Some local variables in the model-field code have names that say nothing. One is named after the lookup method that produced it (`byDbFieldDateTypeEnum`). Others carry generic names like `collect`, `jsonObject1` or `a`. Readers have to trace each one back to learn what it holds. I want them renamed to describe their contents, with behaviour left exactly as it is, so the mapping code is easier to follow and review.

In `UnionBizModelField`, the method that fills the dynamic object looks up a `BizModelErDataTypeEnum` from `getDbDataType()`. It stores the result in `byDbFieldDateTypeEnum`, a name that repeats the factory method's spelling and says nothing about the value. It then maps LONG and INTEGER to STRING before writing the code into "datatye". I'll rename the variable to `erDataType`. The value is the ER data type, so the new name reads naturally in the LONG/INTEGER check and in the `getCode()` call. The related service converts base-data entries to and from JSON using `collect`, `jsonObject1` and `a`, so `collect` becomes `baseDataArray` or `baseDatas` and the other two become `baseDataJson` for the same reason.

This is a pure rename. I keep the "datatye" key spelling, the LONG/INTEGER-to-STRING mapping and every JSON key exactly as they are, because stored data and readers probably depend on them. Whether `getByDbFieldDateTypeEnum` can return null for an unknown type still needs a look, but the rename neither fixes nor worsens that. The existing tests should pass unchanged. A useful one would still assert that a LONG or INTEGER db type writes the STRING code.